On the assigned jobs list of the posted jobs screen, approving a job as done can complete the wrong job. If the list redraws another row while the confirmation dialog is open, confirming acts on whichever row was drawn last, not the one tapped. A few other faults sit in the same list. Opening a job's description passes the worker's user ID as the job status. Whole-number amounts or bidder prices such as "40" crash the row. A failed refresh empties the list but leaves the old rows on screen. All of these should behave correctly.

In the done-button click handler, `rowItem` is assigned with `rowItem = (AssignedJobListItem) getItem(position)` and no local declaration. It is probably an adapter field that every `getView` call overwrites. The dialog's onClick reads `rowItem.getAwardedJobId()`, `getUserID()` and `getHouseJobId()` only when the user confirms. By then any redraw, even one the ListView does on its own, has pointed the field at a different row. So `AwardJobs` completes whatever job was drawn last. The dialog text is built before `show()` and names the right bidder, which hides the problem. I could turn `rowItem` into a local across the whole of `getView`, but it is used widely in that method and maybe elsewhere, so that change is larger and riskier. The smaller fix is to copy the item into a final local right after `getItem(position)` and have the listener read only that local.

Nearby, the row-tap intent sets "JobStatus" from `rowItem.getUserID()`. That is plainly a copy-paste slip, so it should use `getJobStatus()`. I'll check that `MyJobDescriptionActivity` reads that extra as a status string. The amount and bidder-price formatting both use `substring(0, indexOf("."))`. The existing comments already admit this throws when there is no '.'. Splitting on a literal dot with a limit of -1 and taking element zero gives the same result for "25.50" and "40.00". For "40" it gives the whole string. For an empty amount it gives an empty string, not an exception. The bidder-price branch already guards against an empty price and shows "$0", and that guard stays. The comments then need trimming so they no longer describe the throw. The `Integer.parseInt` calls on the proposal counts have the same kind of risk, but I'm leaving them alone here.

In the refresh callback, `items.clear()` runs inside the inner try. A JSONException partway through, such as a missing key, jumps to a catch that only prints the stack trace. The backing list is then empty or partly filled, but the ListView is never told. That is inconsistent and can lead to index errors on the next layout. Calling `notifyDataSetChanged()` in that catch keeps the view in step with whatever `items` holds. The comment above the clear should say so.

Edge cases I want to keep in mind: amounts with several dots still keep the part before the first dot, as before. A leading dot such as ".5" gives an empty string. That is harmless here, because the old code also gave an empty string for it.

The test that matters most sets up two awarded jobs on the Assigned tab and taps done on one row. It then forces `getView` for the other row while the dialog is open, confirms, and checks two things: the tapped job reaches status "3" and the other job stays at "2". That pins down the captured item, not the shared field.